The credentials providers and the tests around them still speak to the task layer through unclear short names: g2.g_2 for a pending task, g2.h_2 for a completion source, g2.j_2 for the factory, and one-letter calls such as n(), k(), j() and m(). Anyone reading CredentialsProviderTest has to guess what each assertion checks. The providers, the token handler and the tests should all use the standard Play Services Tasks API, with Task, TaskCompletionSource and Tasks and its named methods. Behaviour must not change; only the vocabulary does, so the code reads for itself.

Right now FirebaseAuthCredentialsProvider.getToken and AppCheckCredentialsProvider.getToken return g2.g_2<String>. When auth or AppCheck is missing they fail early through j_2.c with a q3.a_2 message, "auth is not available" or "AppCheck is not available". Otherwise they chain the underlying token call through token.i(i4.j_2.b, ...). TokenResultHandler implements g2.a_2 and its e(task) method either starts getToken again when the change count moved, or maps the result with j_2.d and j_2.c. The tests repeat this vocabulary: n() for success, k() for the result, j() for the exception, m() for completion, and h_2.b(...) plus the field a for a completion source. None of it says what it means.

The cause is only naming. Those g2 types act like Task, TaskCompletionSource, Tasks and Continuation, and the other call sites already move to that API: UploadListenersTest uses addOnCompleteListener and continueWithTask, and KeysetHandleSignInTest uses getException and getResult. So in this test I swap each usage for its named counterpart. Task<String> replaces g2.g_2<String>. isSuccessful, getResult, getException and isComplete replace n, k, j and m. TaskCompletionSource with setResult and the task field replaces h_2 with b and a. Tasks.forResult replaces j_2.d. I could leave the test untouched and add small wrappers, but then two names would exist for one thing. Changing the providers' return type makes the test change anyway.

The anonymous fakes in the test implement v3.b_2 and s3.b_2, so their method signatures must match the interfaces. The auth fake's c(boolean) and the AppCheck fake's a(boolean) now return Task<...>, so those interfaces probably need the same change in their own files. I should check that. The obscure names that are not part of the task layer stay as they are: w3.u_2, t3.p_2, v3.a_2, l4.a_2, s3.a_2 and the field auth.f with K0(). Their meaning does not change here.

The retry test matters most. The provider calls invalidateToken, asks for a token, and a listener fires a user change before the first source completes. After setResult("stale") the returned task must still be incomplete. A second pending source must exist, and only its "fresh" result comes through. The forced list must be exactly true, then false. That depends on continueWithTask running inline on i4.j_2.b and on TokenResultHandler.then calling getToken again when the generation differs. If the executor stopped being synchronous, isComplete would be checked too early, so the test relies on that executor.

For AppCheck the fake returns Tasks.forResult("check-" + n). The test pins "check-1", then "check-2" after invalidateToken, then "check-3", with forced equal to false, true, false. So the flag resets after each call. The last getToken must still be successful. The early failure messages must match the text exactly, read now through getException().getMessage().

The auth test keeps its listener check: the heard list must be EMPTY, EMPTY, the user's User, EMPTY. That covers the first call on addChangeListener, the deferred arrival of auth, sign-in and sign-out. It also checks that getToken().getResult() equals auth.f.K0() once signed in. If all three tests pass with the same values as before, the swap left behaviour unchanged.